Tapping a link in the reader can bring up an event whose URL is missing. That case is not handled today. Instead of trying to open nothing, the reader should show the usual "无法打开链接" toast. Users then get clear feedback, and a null URL never reaches the link-opening code.

Today the `TextLinkClicked` branch of `ReaderEventHandler` passes `((TextLinkClicked)event).url` straight to `NovelScreensKt.openUri`. It shows the toast only when that call returns false. A link with no URL reaches `openUri` as null, and what that does probably still needs a look. I would rather not depend on it. The fix is a null check in the condition, so a null url goes to the same "无法打开链接" toast as a failed open. Putting the check at the call site keeps `openUri`'s contract unchanged for other callers. `TextLinkClicked.hashCode` also dereferences url, and its comment says url must be non-null before the event is hashed. `equals` already accepts a null url, so `hashCode` should return 0 in that case to stay consistent with it.

Tests should cover three things. A `TextLinkClicked` with a null url shows the toast and never calls `openUri`. A valid url still opens. Hashing an event with a null url does not throw.